The tests for the main screen's My Plan, History summary and Discover tabs still only print several things instead of checking them: the weight and HbA1c tiles and where tapping them or "add blood" leads. Several behaviours have no test at all: the coaching message built from yesterday's checks, whether a logged-out account's readings still colour the next user's plan, the summary shown in mmol/L, and the offline-measurements list. These tests should assert what the user actually sees, so regressions on these screens fail the run instead of scrolling past in the log.

Today the My Plan test prints a "WEIGHT", "WEIGHTCLICK", "HBACLICK" and "ADDCLICK" line with System.out.println and asserts nothing about them. Those probes print the values, but they guard nothing. A freshly signed-up user shows "150.5 lbs" with "--" for HbA1c, probably from the profile that signUp fills in. Tapping the weight tile starts WeightActivity, and tapping the add-blood image starts NoDeviceActicity (the spelling of that class name is unclear, but it is what the app calls). I turn each print into an assertEquals on the exact text or on the started component's class name.

The HbA1c tap is different. I move it after entries exist, and I add two weights and two HbA1c values through DataBaseTools.addWeights and addHBA1Cs, one at now and one a day earlier. After a pause and resume the tiles should show the latest pair, "148.2 lbs 6.8", not the older 149.2 and 7.8. Only then do I assert that the HbA1c tile opens Hba1cTrendsActivity. This pins two things: the newer entry wins, and the tile leads to the trends screen once there is data.

For the coaching message I store the plan as a login does. Every weekday key, "my_plan_day_" plus the day name, gets a plan with the first two checks planned. The key names have to match exactly what the app reads, including "wensday", whose spelling is unclear but must not be corrected here. A single reading ten days back should give the "you_last 10 days_ago" title with the general advice. A reading yesterday that covers only the first check of the breakfast pair should switch to the "the_importents" title and the paired-testing advice. The yesterday view should then colour the first cell in-range green and leave the second white. I place the readings at midday, from todayStart computed as now minus now mod 86400, so they do not fall on a day boundary.

The logout case is a leak check. I store a reading of 300, log out through AccountActivity's confirmation dialog, and sign up again. Then I add a reading of 100. The first plan cell must be the in-range colour. If the old account's 300 still counted, the cell would probably take a different colour.

In the summary test I add a pass in mmol/L. I write the units JSON the way the units screen stores it and resume. The before-meal target, average, highest and lowest should read "5.0 - 6.7 mmol/L 5.7 8.3 2.8", and the warning label should read less_than_3. I also stop only checking which class the offline tap starts. I build OfflineMeasurementsActivity from that intent and assert its list holds one entry.

The rest is tidying. The pickers helper cast the dialog's decor view to a ViewGroup just to look up two NumberPickers. The dialog's own findViewById does the same, so the helper and the ViewGroup import go, and a comment notes the 70 to 400 mg/dL span behind the offsets. articleOnServer took an index whose only caller passed 0, so it becomes firstArticleOnServer. I also swap the fully qualified ColorDrawable casts for an import and add comments on the history window's limits. The remaining risk is that the exact strings depend on rounding and locale, so any failure here should be read against the app's own formatting first.